When the pending-items procedure hits a general error, the "eFichaje" info dialog shows an empty message, so users get no clue what failed. The handler also returns nothing usable to callers. The dialog should show the actual error text, and the procedure should return a numeric zero that callers can check.

Right now the general exception handler in fWD_of_pendientes catches WDErreurNonFatale and calls fWD_of_info with level 1, the title "eFichaje", and an empty WDChaineU for the message. The empty text comes from LM("") in the source comment. After that it returns a WDVoid labelled with the procedure name. The user sees a blank dialog, and any caller that treats the result as a count gets a void value instead of a number. I'll pass WDAPIVM.erreurInfo() as the message, so the dialog carries the current error description. I'll change the return to WDEntier4(0), which matches the integer type the procedure probably declares elsewhere.

I'll also update the comment above the call to ErreurInfo() so it matches the call. Any callers that depend on the void return still need a look. A test should force a non-fatal error inside the try block. It should check that the info dialog text is non-empty and equals the error info, and that the procedure returns 0.